In the competition list screen, some names say nothing about what they hold: the list observer's lambda parameter is called articleLiveDataResult, and the refresh and load-more handlers take a parameter called "it". This reads as if it were an implicit lambda parameter. Give these clear, accurate names so the code is easier to read, and keep behaviour exactly the same.

In CompetitionFragment, the observer on viewModel.intelligenceList names its value articleLiveDataResult. That name is misleading, because the list holds intelligence items, not articles. onRefresh and onLoadMore each declare an explicit parameter named "it". A reader may take that for the implicit lambda parameter. Neither handler uses the parameter at all; both only set isRefresh, reset page in the refresh case, and call loadData. I'll rename the observer value to result and the handler parameters to refreshLayout.

Renaming is all this needs. The handlers are private and their calls pass the argument by position, so no caller has to change, and behaviour stays identical. Dropping the unused parameter is an option, but setOnRefreshListener { onRefresh(it) } passes it, so that would mean editing the call sites too. The same renames are being made in InformationFragment and HomeFragment, and the names should match across them. No new test is needed beyond confirming that refresh and load-more still work.